The ScreenView and GolfEventSink interfaces still use raw types for maps and callbacks. Implementers and Kotlin callers get unchecked warnings and no compile-time checking of map keys, values or callback returns. Callers should know exactly what they pass and receive.

Today ScreenView declares getRetryAction and showDialog with a bare Function0, and sendStepEvent takes a raw Map. A doc comment even warns that the params keys and values are not checked at compile time. GolfEventSink has the same problem in trackEvent, sendRequestEvent and logEvent. I want to parameterize these rather than keep documenting the gap. For the callbacks, Function0<Unit> matches what a Kotlin lambda with no result compiles to, so I need the kotlin.Unit import. Step events and tracking extras carry mixed values, so they become Map<String, Object>. Request events get Map<String, String>, which I infer fits their string-only extras. That choice needs a look at each caller, because anything passing non-string values there will stop compiling.

Once the signatures are typed, the warning comment on sendStepEvent is obsolete and goes away. Every implementer of ScreenView and GolfEventSink has to update its overrides to the same generic signatures. Callers that build raw maps need their declarations tightened. Java callers passing lambdas to showDialog must return Unit.INSTANCE. A compile of all implementations is the main check. A small test could confirm that a Kotlin lambda is accepted as the retry action and that sendStepEvent and sendRequestEvent forward their typed maps unchanged.